In SDMCPChargeStationHours, the constructor and setters take parameters called `i` and `str`. These names say nothing about which field is being set, so the class is hard to read and easy to misuse. Parameters should be named after the fields they populate, and behaviour should not change.

Right now the constructor takes `(int i, String str)` and assigns them to `weekday` and `showTime`. The setters for `period_begin`, `period_end`, `showTime` and `weekday` each take a single `str` or `i`. Nothing is wrong with the behaviour. The problem is that someone reading a call site or an IDE hint sees `i` and `str` and cannot tell what goes where. The other SDM model and request classes have the same placeholder names, so I am renaming across all of them and keeping the existing `this.` assignments.

I will name each parameter exactly after its field, for example `period_begin` rather than a camel-cased `periodBegin`. That keeps every setter's parameter identical to the field it writes, and `this.` already tells the two apart. Parameter names are not part of a Java method's signature, and since `Serializable` covers fields only, the serialized form stays the same. No callers need to change. Any existing test of the setters and constructor should still pass unchanged, and no new assertion is needed.